The adapters and screens still build against the old BaseRecyclerViewAdapterHelper API and call null-check helpers from the unclear `z8.h_2` class. Move them to the newer adapter library and standard Kotlin null checks, so the code compiles and reads clearly.

This adapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. In convert it guards arguments with h_2.e(holder, "holder") and h_2.c(item). In this file those are only parameter and non-null checks, and the name h_2 says nothing about what it does. The newer adapter library keeps BaseViewHolder in a viewholder subpackage. So the import has to move. The Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNull do the same checks under names a reader understands. The setText calls and the subtitle visibility logic stay the same here.

I'm not using the Kotlin calls only in this file. The same migration runs across the sibling adapters, PrivacySetActivity, LoginRecordActivity and PermissionUtils. There, h_2.s maps to throwUninitializedPropertyAccessException, and comments that mention h_2.s get updated too. PrivacyUnifyAdapter also needs two API fixes: mContext becomes getContext(), and the per-bind holder.addOnClickListener becomes addChildClickViewIds in the constructor. Every other use of h_2 and of the old BaseViewHolder package across the project still needs a check. A test should confirm that each adapter still binds title and subtitle text, and that a null item still throws.